When placing a goods exchange order, the address sent to the server is the region names glued to the street detail. The server should receive only the province, city and district in that field. The street detail should still show on the order form.

Right now, when the address info arrives, `address` is built by joining `provincename`, `cityname` and `districtname` with no separator, and `detail` holds the street. The submit path then sets `exchangeGoodsInput.address = address + detail`, so the request field mixes the region with the street. The receiver expects the region alone in that field. The street probably needs its own channel, which the other files changing alongside this one likely provide; I still need to confirm how they carry it. So I send `address` as it is and leave `detail` out of that field.

I keep the display path as it is. The comment above the assignment says the street is appended for display and in the request, so I update it to say display only. The region join with no separator stays unchanged. A test should check that the request map's address equals the three region names joined together, with no street text, while the form still shows the street.